Tests that run an earlier game session in a separate JVM on the same record store get nothing back from it. So a test cannot check what that session decided, for example today's three daily choices and the picked test activity. It also cannot check that a later session reloading within the hour keeps the same ones. The harness should make the earlier session's picks visible to the test.

Today earlierSession builds a command and starts another JVM whose output goes to earlier.log in the temp home. It waits for the process and reads the log only to put it in an AssertionError when the exit code is not zero. It returns void. The child's main runs the script through run, sleeps 300 ms and calls System.exit(0), and it prints nothing about game state. A test of whether the daily choices survive a reload therefore has nothing from the first session to compare against. I make the child print one line after run: "choices " followed by Arrays.toString of game().dailyChoices, then " test " and game().pickedLevel. It does this only when GameMidlet.canvas is not null, because a script that quits through the menu may leave no canvas to read.

earlierSession then always reads the log, still throws on a non-zero exit, and returns the text. Reading the output is simpler than having the child write to a separate file or query the record store directly. Existing callers that ignore the return value keep working. A new test should run an earlier new-player session, reload in this JVM, and assert that the log contains the same choices line. It should also check that the three choices are available and distinct, and that day 0 picks 404.